Other code in the project calls the helper's public account-verification failure handler by a name that no longer matches its declaration, so those callers cannot resolve it. The handler should be reachable under the name they use, and its behaviour should stay exactly the same.

The public onAccountVerificationFailure(int state) handles a failed verification: it picks an error message, defaulting to activity_result_account_selection_error_message, shows a snackbar, logs an event for the code, notifies the listener and releases the verification lock. Two places inside this class call it. One is the verification callback that passes VERIFICATION_FAILED. The other is the account-result callback that passes a computed errorType such as VERIFICATION_UNKNOWN_ERROR. Callers in other files probably expect the suffixed name onAccountVerificationFailure$ar$edu. The suffix is unusual, and its meaning is unclear to me, but that is the name they use.

I will rename the declaration and update both internal call sites. I will not add a second method that forwards to the first. Keeping one entry point means the lock-release and logging path cannot split into two versions. The method body and the int parameter stay as they are. I still need to check every caller elsewhere in the project and move it to the new name. A test should confirm that each error code still produces its snackbar, its logged event, the listener call and the lock release.